A day the user taps on the schedule screen can be lost. If the stored schedule changes while that choice is still being saved (for example, a period is deleted or refreshed in the background), the screen can jump back to a different week or day, and the saved preference may no longer match what the user picked. The user's explicit choice should win: after the schedule update settles, the tapped day should still be on screen and be the one that is saved. Otherwise the selection feels random and reopening the app restores the wrong day.

Right now, in ScheduleViewModel, selectDay launches a coroutine that first suspends on preferencesRepository.setSelectedWeekStart and setSelectedDayDate and only then copies weekStart and dayDate into _uiState. applySchedule, which runs when the stored schedule changes, also writes the week and day to preferences before it publishes the new state. selectWeek writes first and sets the state afterwards too. So while a write is suspended, the in-memory state still holds the old choice.

That gap causes the bug. If the schedule flow emits while selectDay is stuck in its preference write, applySchedule rebuilds the state from a state that does not yet hold the tapped day. It probably also reads a stored day that has not yet been written. It picks some other day, such as today or the first day of the period, and publishes it. When selectDay finally resumes, the outcome depends on which write lands last. The user's choice is lost either on screen, in storage, or both.

The smallest fix is to publish first and persist second in all three places. The state update is synchronous, so once selectDay has set _uiState, any later applySchedule works from the chosen day. Its own write then stores that same day. I am not adding a mutex or re-reading preferences inside applySchedule. The in-memory state is already the source of truth for the screen, and moving the assignment ahead of the suspending writes removes the window without new machinery. The existing behaviour for a period with no days stays as it is: day is null and the stored day is left untouched.

This ordering has a knock-on effect. The screen can now show a day before it is stored. The instrumented test helper that closes and relaunches the activity therefore has to wait until the stored selected day equals the dayDate in the view model's uiState (or that dayDate is null) before it closes. Otherwise a restart could observe the previous stored value.

The unit test needs to pin the race down deterministically. I will wrap the real preferences in a delegating PreferencesRepository whose setSelectedWeekStart can be held on a CompletableDeferred, with an AtomicInteger counting how many callers are waiting. The test opens the model on the next period and selects a day two days into it. It waits until that write is held, then deletes the past period straight through the DAO. It waits for a second held writer, which is applySchedule reacting to the change; by then it has already published its state. Then it releases the gate. The test should assert that once the schedule shows two periods, the state's week and day are still the chosen ones. It should also assert that the stored selected day equals the tapped day.